The registration screen casts every view it looks up to its concrete widget type, even though the lookup already returns the right type. The casts are redundant, add noise, and draw lint warnings. The screens should fetch their views without them, with behavior unchanged.

In Register's onCreate, after setContentView, I bind etName, etMobile, etPassword, etAbout, rgGender, btnRegister and tvTerms with explicit casts such as (EditText) and (RadioGroup) on each findViewById call. On current Android SDKs findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and lint probably flags every one. The fix is to drop the casts and keep the same ids and fields. I am not adding view binding, because that is a larger change to the layout setup. Login, Chat, ProfilePic, UserProfileActivity, UserAdaptor's view holder, Splash, Users and the terms screen have the same casts, so I am cleaning them all up in one pass to keep the code consistent.

The edge case is a field declared with a type that doesn't match the actual view in the layout. Without the cast the failure still happens at runtime as a ClassCastException, so nothing that works today changes. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check. A smoke test should launch the register screen, fill in the fields, pick a gender and press register, confirming the click listener still fires.